The news and folder lists each carry their own early-return check so that a tap on a list header opens nothing. Each check has a test that fires a click at the header row directly. The maintainer wants this special casing dropped: item clicks should map straight to adapter items after subtracting the header count, and the tests built around header taps should go.

Today `NewsListFragment`, in the other-news branch, subtracts `getHeaderViewsCount()` from the position and returns if the result is negative. `FolderDetailsFragment` returns when the position is below the header count, before it looks up the `Folder`. `MagazineJobsTest` and `NewsJobsTest` pin this down. They call `performItemClick` at position 1 (folder news header) and at position 0 (other-news header), then assert with `assertNull` that no activity was started. I'll remove both guards and trim the comments so they only describe the offset mapping: position 3 gives index 2, and position 2 gives item 0.

Calling `performItemClick` calls the listener directly, so these tests reach code a real tap may never reach. Without the guards, though, a header click that does arrive would probably fail on a negative index. Before relying on that, I still need to check how the headers are added and whether they are selectable. The remaining tests should keep covering the real rows ("Budget" opening its folder, and the row count of 3). Both test files then drop the now-unused `assertNull` import, and the magazine test also drops `ListView`.